The response cache's lookup can report a hit in its statistics and still return null, because the soft-referenced value may be collected before it is read again. Hit accounting and the returned value should always agree. Clearing should empty the existing cache rather than swap it out.

Right now `lookup` calls `cache.getIfPresent(trx)` once to decide whether to bump `hits` or `misses`, then calls it a second time for the return value. Because the cache is built with `softValues()`, the garbage collector can reclaim the entry between those two reads. The caller then gets null on something the log just counted as a hit. The fix is to read once, keep the result in a local, and use it for both the counting and the return. That also saves a second lookup. The comment about null on an absent or collected key still holds.

`clear` currently assigns a brand-new cache built by `CacheBuilder` to the field. Callers sharing this object probably aren't guaranteed to see that reassignment. Calling `invalidateAll()` empties the same instance and keeps its configuration, and the counters are left alone as before. A test should confirm that a counted hit never returns null, and that `clear` empties the cache while the hit and miss totals stay.